The role label on the note detail screen is styled through shape builder calls named `u0` and `P`, which say nothing about what they do. The call sites should read clearly as "set a two-colour gradient fill, then apply it as the background". The teacher and self labels must look exactly as they do today.

Today, when `doc.isTeacher` is true, the screen takes `tvLabel`'s `shapeDrawableBuilder`. It calls `u0` with `color_afccff` and `color_e7dcf8`, chains `P()` on the result, and sets the text to `R.string.teacher`. Otherwise it passes `color_f9e79b` and `color_fecd66` and sets `R.string.self`. Because `P()` is chained straight onto `u0`, `u0` evidently returns the builder. The colour pairs make it a gradient fill, and `P()` is the step that applies the shape to the view's background. The names hide all of this, so anyone touching the label has to guess.

I'll switch to the builder's descriptive methods for the gradient and the background step. I'll keep the chained form, since the return value supports it, and leave the colours and strings as they are. The same cryptic calls recur in other screens, including `r0` for a solid fill and `I0`/`A0` for stroke width and colour, so those call sites move together. I still need to confirm that the shape library version in use exposes these names. A check should confirm that both branches still render the same gradient colours and label text.